The folder-name dialog and the code around it call toast and storage helpers by many different names: showText, showTextRes, showMessage, showRes, and several ways of listing storage volumes. The dialog's volume list may not match the one used for free-space checks and media scanning. I want one toast call and one source of mounted volumes used everywhere, so that the storage selector, album paths and space lookups all agree. The dialog's visible behaviour must not change: same messages, same rules for names, same selector conditions.

Right now FolderNameDialog gets its volume list from FileUtils.getStorageVolumes(context). It shows the storage selector only when there are at least two volumes and, on API 30 and up, when FeatureUtils.hasStorageAccess() is true. Volume 0 is taken as internal and volume 1 as external. It reports problems through two helpers: ToastUtils.showText for formatted strings, such as the illegal-characters message from filterInput, and ToastUtils.showTextRes for resource ids, such as name_too_long, name_starts_with_dot, name_empty and folder_exists. Internal album paths come from app.gallery.FileUtils.getInternalFolder(name). External paths are built from parentPath, StoragePaths.getAppDirectory(), a separator and the name.

The root problem is drift. Other classes use FileUtils.getStorageRoots or app.util.FileUtils.getStorageVolumes for the same purpose, and toasts go through showMessage, showRes, showToastText and imports from other utility packages. Several paths list storage volumes, and they can disagree. This dialog could then offer a volume that the free-space lookup or the media-directory scan does not know about. I am moving all of these callers to StorageHelper.getMountedVolumePaths and to the overloaded ToastUtils.showToast, which takes either a string or a resource id. I could add wrappers that keep the old names working, but that would preserve the very spread I am trying to remove. Changing the call sites directly is clearer.

The main risk is ordering. The dialog assumes index 0 is internal and index 1 is external. Whatever the mounted-volume helper returns, I need to check that the primary volume still comes first, and that unmounted or removable-but-absent volumes are left out. Otherwise the selector could appear with a stale entry. The rename from getInternalFolder to getAlbumFile must resolve to the same directory, or isAlbumPathExisting will check the wrong path. I still need to confirm that in the gallery FileUtils. The other checks should stay exactly as they are: the leading dot rule, the empty check on trimmed text, and the length trim that runs when the previous text is over 120 characters and the cursor is not at position 0.

Other call sites need the same treatment. These include the free-space lookup that picks the last volume contained in the target path, the picture and media directory lists in StorageUtils, MediaActions, PlayerManager, AlbumPrivacyActivity and PhotoPreviewActivity. Each must stop importing the old utility packages, and the ThreadPool import moves to app.thread.

Tests should cover four things. First, the selector is hidden with fewer than two volumes and shown with two or more. Second, internal and external paths are built the same way as before for a given name. Third, each rejection (leading dot, whitespace-only name, existing path) shows its toast and does not call listener.onNameConfirmed. Fourth, inserted text containing illegal characters is dropped whole by the input filter.